On the WeChat payment result screen, a successful payment's amount should appear in the highlight colour, but it shows in the default text colour. The activity's resume also runs the parent's resume work twice. The amount should be coloured and resume should run once.

In onResume, the success branch builds the font tag's color attribute by concatenating getResources().getColor(R.color.colorcaad7c) directly. That value is a packed ARGB int, so it prints as a signed decimal, likely negative because of the alpha byte. It also follows a stray space inside the quote. Html.fromHtml probably cannot read that as a colour, so the amount is not coloured. I will format the colour as a "#%06X" hex string, masked with 0xFFFFFF to drop the alpha, and remove the space. I keep getAmount's text unformatted, as the comment states.

Separately, onResume calls super.onResume() twice in a row. That repeats whatever AbstractBaseActivity does on resume, so I keep a single call. A test should check that the success amount's span carries the expected RGB colour from colorcaad7c.